Across the KKM factories, the Integer argument to the create methods has a different name in almost every implementation: presenterMode, baudrate, integer, timeOut, printerWidth, timeout. It should carry one consistent name that says what it is, so readers and implementers of KkmFactory stop guessing what to pass.

In this Atol Kazначей factory, the serial overload calls the Integer parameter baudrate and ignores it. The network overload calls it integer and forwards it unchanged to super.create. The KkmFactory interface and AbstractKkmFactory call it presenterMode. Other factories use timeOut, timeout and printerWidth, and the payonline factories even pass it on to ShtrihPayonlinePrinter under that misleading timeOut name. The value is really a printer type, so none of the names is right, and the interface javadoc repeats a wrong one.

I'm renaming the parameter to printerType throughout: the interface, its javadoc, the abstract base and each factory, including stale comments such as the terminal-FA note about print width. This is a pure rename. Java overrides match by type, so signatures and behaviour don't change. Here the serial path still ignores the value and the network path still delegates to the base. No new test is needed beyond confirming the build compiles. The parameter name in ShtrihPayonlinePrinter's constructors probably deserves a look too.